When an item's sell price should land on an exact whole number, the display sometimes shows one coin less. For example, 5500 × 0.7 should show 3 850 but comes out a hair lower. The tooltip and the actual sale should both show and pay the exact intended value.

The sell price goes through Math.floor in two places. ItemValues multiplies stackValue, count, SELL_RATE and wear, then floors to whole coins. The client tooltip in ClientPriceEvents floors each price to whole coins, to 0.01 or to 0.001. In doubles, 5500 × 0.7 comes out just under 3850, so the floor drops it to 3849. The cause is binary rounding of 0.7, not the pricing logic. Rounding instead of flooring would break the documented truncation behaviour. So I'll add a tiny shared margin of 1e-6 before every floor, in the server sell path and in all three tooltip branches, so the two stay consistent. A margin that small won't lift any real fractional price over a step, including at the 0.001 scale.

The test adds ancient_debris to the hovered items and checks the full line: "⛁ Sells for 3 850 each, 246 400 for the stack". That pins both the per-item floor and the 64-stack total.